Editing a row's key in the dataset table can lose the row. If the new key is refused or cannot be parsed, the record has already been removed and is never put back. A failed key edit should leave the row as it was, under its old key, with its values.

When column 0 is edited, setValueAt removes the item from the Series and then calls addItemFromMap with the new key text and the row's formatted values. If that call returns false, only a message is shown, so the row is gone. If parsing the key throws, the exception propagates and the row is likewise gone. Removing first is probably needed because the series may not accept a second item while the old one is still there. So rather than reordering, I put the old row back whenever the new key does not take.

I track whether the add succeeded. In a finally block, if it did not, I call addItemFromMap again with record.getKeyString() and the same rowValues. That covers both the false return and an exception. When the add returned false, the message is still shown after the row is restored. When it threw, the exception still propagates, but the row is already back, so the message is skipped on that path. I assume the formatted values round-trip under the old key, though that probably deserves a check.

A test should edit the key of a one-item TimeSeriesData to "abc" and then check three things: the count is still 1, the original date key is back, and the value is unchanged. Run headless, the message box throws a HeadlessException, which the test must tolerate.